The evaluation screen and many other screens build their request parameters with a class imported as com.a.a.a.r and a method named a. Nobody can tell from reading it what these do, so the code is hard to follow and maintain. I'd like these screens to use the HTTP library's own readable parameter type, with no change to what gets sent to the server.

Right now evalProductActivity builds a `new r()` and calls `params.a(key, value)` for ratingTitle, ratingContent, yesNoRating and ratingStar. The star value comes from the checked radio id: radio1 through radio5 map to "1" through "5", and anything else, including radio0 or no selection, maps to "0". yesNoRating sends the phrase `operations[index]` itself, not the index. The names `r` and `a` are unclear. The same pattern shows up in InputNext2Activity, exchangeMXDActivity, CardChargeActivity, wangjimimaActivity, the real-name screen and several signature dialog listeners. Replacing it with `com.loopj.android.http.RequestParams` and `put` makes the intent obvious.

I'll do a plain substitution and won't add a wrapper of my own. Each call site keeps its keys, values and request ids (359, 105, 552, 79, 253) exactly as they are. Behaviour has to stay the same, so I won't touch oddities such as CardChargeActivity sending untrimmed text. ApiRequest.request probably has to accept RequestParams for this to compile, and it still needs a look. A stray import of the old class anywhere would break the build, so every file that uses it has to move together. A test should capture the params for the evaluation submit and check all four keys. It should confirm ratingStar is "0" when no star is chosen and "1"–"5" for the radios, and that yesNoRating carries the phrase text.